The audio and video players are both started with the clicked item's index passed under the literal extra key "videoPosition". The audio player reads it under the same hand-typed string. The key should be defined once and shared, so that a typo or rename can't silently break which track opens.

Right now AudioPlayerActivity calls intent.getIntExtra("videoPosition", 0) four times: for initPlayerView, for mediaPlayer.play when App.mediaPlayerIsPlaying is false, and twice in the println debug lines. AudiosFragment and VideosFragment each put the index under that same literal. Nothing ties the writers to the reader. A mismatch would quietly fall back to the default 0 and start the first item instead of the chosen one. The name also says "video" even though the audio path uses it.

I'll define a single top-level POSITION constant in the players package. Both fragments import it from com.galvivik.pro.arch.players, and the activity reads with it. A top-level constant is better than a companion object on one activity because both player activities share the key. VideoPlayerActivity's own read probably still uses the literal and needs a look. If the constant's value changes from "videoPosition", every reader has to be migrated together.